When the audio player is reset to its stopped state, the media session's playback state is set with a bare number. That value's meaning is unclear at the call site. The stop path should visibly report "stopped" to the media session, so readers and future edits don't misreport playback state.

In the reset branch of AudioPlayerFragment, the current state's onStop runs if one exists. Then stateSwitcher.sessionControls.setPlaybackState(1) is called, the notifier is dismissed, and the switcher moves to resetState. The literal 1 is meant to say the session is stopped, and in the support media library's PlaybackStateCompat the value 1 is STATE_STOPPED. So the intent is right, but nothing at the call site says so. Anyone touching this later could easily mistake it for a "playing" or "paused" code.

I'll replace the literal with PlaybackStateCompat.STATE_STOPPED and add the import. I won't define a local constant, because the framework constant already names the concept. The runtime value stays 1, so behaviour is unchanged. I should still check whether setPlaybackState takes an Int in the PlaybackStateCompat domain. I also want to see if other callers pass raw numbers that deserve the same treatment. A test could check that a reset reports STATE_STOPPED to the session controls.